The study dashboard is out of step with the reworked user profile model. It still reads the old nickname, small-avatar and "reached limit" fields and the old way of getting the next-profile flow. Learning should be open to premium and trial users, matching the learn-words link and the grammar module. The header should show the profile's name and avatar URL.

Right now `StudyDashboardViewModel` builds `learnTrainingConfig` from `!userProfile.hasReachLimit`. It fills the header from `nickname` and `avatarSmall`, and `getUserInfo` calls `getUserNextProfileFlow()`. When picking the starting set for repetition, it falls back to `wordSetStatistics.firstOrNull()?.wordSetId`. The new `UserProfile` carries `name`, a nullable `avatarUrl`, `isPremium` and `isTrialActive`, and has no limit flag, so these reads no longer line up. I make learning available when `isPremium || isTrialActive`, the same rule `GetGrammarModuleConfigUseCase` uses for grammar. I don't invent a fresh limit calculation here, because the dashboard should not disagree with the other entry points about who may start learning. `isEnoughWord` stays `true`, since learning has no word minimum. I update the KDoc to match.

The header now passes `name` and `avatarUrl` through. A null or blank URL is fine, because `UserAvatarView` falls back to the first letter of the name. The repository exposes `userNextProfileFlow` as a property, so I read it directly. The word-set statistic's identifier is probably renamed to `id` as well. I still need to check that the element type of `wordSetStatistics` really has that field. A test should pin three things. First, learn availability is true for premium, true for trial, and false for neither. Second, the header gets `name` and `avatarUrl`. Third, with no explicit id, `startWordSetId` falls back to the first set's `id`.